When several connect events are waiting to be reported, only the first one reaches the backend. The rest are silently lost, so success and cancel statistics come out too low. Every pending event should be reported once. The serial connect success event should also be sent with an empty ip argument, like the other connect success events, instead of a stray backtick.

In `sendEvent`, a for-each loop walks the pending beans. In the branch that builds the session params, the code calls `pendingBeans.clear()` while that loop is still running. If the current bean is not the last one, the next call to `next()` throws `ConcurrentModificationException`. The surrounding catch swallows it, so the remaining beans are never reported and nothing is logged as a failure. The fix is to stop clearing the list inside the loop so the iteration can finish. Swapping to an index loop or an explicit iterator would keep the early wipe and still drop the later beans, so I won't do that. I still need to check where the pending list is emptied after the loop, or by the caller. Without a clear somewhere, beans could be resent on the next call, so that path needs a look.

`trackConnectSuccess` passes "`" as the ip for `SyncConnectStrategy`, while the async branch passes "". The success branch reads the bean's own ip rather than this argument, so the backtick probably never showed up in the output. It is still an inconsistency, and I'll make it "". A test should queue two or more pending beans and assert that each one is reported exactly once.